The help list screen, along with other list screens, no longer compiles. The response models now hand back read-only lists, but the list adapters want a list they can change. The screens need to build again and show the help items and search results exactly as before.

In the help list, both the initial load and the keyword search pass `it.items` straight into `mAdapter.setNewInstance`. That adapter method takes a mutable list, and the bean field is now a plain read-only list, so the call no longer type-checks. The same mismatch hits every other `setNewInstance` call site in the app. Examples are the help device list, the fitting history, the store album and services, and the file picker, so I'll fix them all the same way.

I'd rather give the adapter its own copy with `toMutableList()` than cast with `as MutableList`. With a cast, changing the list can fail at runtime if the list really is read-only. It would also let adapter changes leak back into the bean.

Null handling stays as it is. The `it.items?.size!! > 0` check runs first and still throws if `items` is null. An empty list still goes to the empty-state branch, and a search with no results still shows its toast.

A test should check that the list and search results render unchanged, and that changing the adapter's data leaves the source bean list alone.